AppliedLensTimings and several neighbouring classes in com.belrorix.camerakit.internal call their null checks and equality helpers through a package-local helper class, Intrinsics2. They should use the standard Kotlin runtime helpers instead. That keeps one consistent set of helpers across the package and avoids a parallel copy that can drift from the real ones. Behaviour of equals and construction must stay the same.

AppliedLensTimings uses Intrinsics2.areEqual to compare lensId and processingStatistic in equals. It uses Intrinsics2.checkNotNullParameter to reject a null lensId in the constructor. The primitive fields are compared directly, and cameraFpsAverage goes through Double.compare. Intrinsics2 is a package-local helper whose role overlaps with kotlin.jvm.internal.Intrinsics. Sibling classes lean on similar duplicates: NullChecks2 in ApplyLens, LambdaBase in BitmapFactoryFunction, and PairFunction in OrBiFunction. So the package carries its own copies of runtime pieces it could take from the Kotlin and RxJava libraries. I'm switching every call site to kotlin.jvm.internal.Intrinsics and importing it. I'm not changing Intrinsics2 in place, because that would only deepen the duplication.

For this file the change is an import plus three call-site swaps. The field order and the Double.compare use in equals stay as they are. I expect areEqual to be null-safe equals and checkNotNullParameter to throw on null with the "lensId" name. I should confirm that the Kotlin versions have the same exception type and message before relying on that. The other classes get the same treatment in the same pass. Once nothing references Intrinsics2, whether it can be deleted still needs a look.

A test should pin down three things. Equal field values give equal objects. A differing processingStatistic or cameraFpsAverage breaks equality. A null lensId is rejected at construction.